On the holidays TR approval screen, when a request fails without a server response, such as a timeout or no connectivity, the app throws inside the error handler and the loader stays on screen. The loader should always close, and the user should get a short message to retry.

Right now `onErrorResponse` builds a string from `error1.networkResponse.data` before it does anything else. Volley gives a null `networkResponse` for failures with no HTTP body, such as timeouts and connection errors. In those cases the dereference throws before `GeneralFunctions.hideLoader(progressDialog)` runs, so the dialog stays up. The surrounding try probably catches the exception, but the user is left with no feedback. I'll move the hide call ahead of the decode so the loader closes whatever happens next. Then I'll return early with a short Toast when `networkResponse` or its `data` is null. Requests that fail with a body still decode as UTF-8 and go through the existing status handling unchanged.

The comment above the decode says the loader is hidden only after decoding succeeds, so I'll update it. A test should simulate a VolleyError with a null networkResponse and assert that the loader is dismissed, the Toast appears, and no parsing happens. It should also check that a body-bearing error still reaches the status check.